The CycleRule interface and its CycleCounter implementation use opaque parameter names such as "n" for the flag in advance and "i" in allowsMode. Readers can't tell what they mean without digging. Give them meaningful names, and tidy the small redundant bits in CycleCounter, without changing behavior.

In advance, the boolean "n" decides whether the counter grows. When it is set and size is 0, or a boundary is reached, size goes up by one, position restarts at 1, and the method returns true. The comment above it already explains this in terms of "n", which makes me think "grow" is the honest name. allowsMode takes "i", but the value is a mode, and the method simply returns true. computeThreshold stores its ternary in a local "threshold" only to return it straight away, so I'll return the expression directly. The arithmetic stays exactly as it is.

These are pure renames and an inlined return, so behavior doesn't change. The interface parameter names need the same update so the two declarations match. Java doesn't require the names to agree, but matching names keep the meaning clear. I'll update the comment to say "grow". Callers pass arguments by position, so they shouldn't need edits, though a quick search is worthwhile. Existing tests for advance and computeThreshold, such as size 5 and size 4 both giving 3, should still pass unchanged.